On TV, the shell activity hosts only the home page. Any internal navigation event, meaning a request to open one of the app's in-app destinations, is not handled. Unless the home page claims the event or it maps to an activity or a URI, it is only logged as "not handled on TV". As a result, screens reachable on other form factors can't be opened on TV.

The TV shell should be able to open those destinations. Back should return through them to the home page, and the activity should close only when there is nowhere left to go back to.

Today the activity puts a bare `MainPageFragment` straight into `fragment_host_view` when there is no saved state. `currentPage` is simply whatever fragment sits in that container: normally the home page, or the sign-in wall shown over it. `handleNavigationEvent` first offers the event to `currentPage` as a `NavigationHandler`. After that it handles a few event kinds directly, including `UriNavigationEvent` through `uriNavigationUseCase`. Everything else falls to the `else` branch and is only logged. So an `InternalNavigationEvent`, which carries a `model.resId` and `model.args`, ends up as a warning and nothing opens.

I want a real navigation host on TV. I'll put a `NavHostFragment` built from a TV graph (`R.xml.tv_navigation`) into the container instead of `MainPageFragment`. The home page becomes the graph's start destination. I'll also mark the host as the primary navigation fragment so its back stack gets handled properly.

I considered keeping the current setup and replacing fragments by hand, one per resId. I prefer the graph. The event already speaks in navigation resource ids and args, and the project already has a `navigateSafely` extension on `NavController` that takes a logger. Reusing it gives me the same guarded navigation, with logging on failure, that the rest of the app probably uses. I won't hand-roll that.

With the host in place, `currentPage` has to look one level deeper. If the container holds the `NavHostFragment`, the page that matters is its `childFragmentManager.primaryNavigationFragment`. Otherwise, as with the sign-in wall, it is the container fragment itself. That keeps both `BackHandler` and `NavigationHandler` delegation pointed at the visible page, so the home page still focuses its headers for its own events. I'll reach the host through a small `navHost` getter that filters `supportFragmentManager.fragments` for a `NavHostFragment`. I don't want to rely on the container id, because the sign-in wall may replace or cover it.

Back handling needs a new step. The current page gets first chance. Then, if the activity's own back stack has entries (the sign-in wall path), I pop it. Otherwise I ask the graph's controller to pop, and call `finishAfterTransition()` only when that pop returns false or no host exists. That way, back from a graph destination lands on the home page instead of closing the app.

Edge cases I'm considering:
- If `primaryNavigationFragment` is null, for example briefly during setup, `currentPage` falls back to the host itself. The host isn't a handler, so the event still reaches the `when`.
- After a configuration change, the host is restored from saved state rather than recreated. Nothing in `onCreate` needs to run again, since the creation is inside the `savedInstanceState == null` branch.
- The `tv_navigation` graph and its start destination need to exist and be set correctly. I should check that the resIds sent in TV events are actually destinations in it; otherwise `navigateSafely` will only log.

The KDoc comments on the class and on `handleNavigationEvent` should be updated to describe the graph.

Tests should pin down several behaviours:
- The home page is the start destination after launch.
- An `InternalNavigationEvent` navigates the controller to the event's resId, with its args.
- Events the home page handles still don't reach the graph.
- Back from a pushed destination returns to the home page, and back on the home page finishes the activity.
- With the sign-in wall shown, back still pops the activity's back stack first.